The networking code uses different words for the same ideas in different places. Closing a peer, reporting a received line, reporting a dropped peer, a connection's seat, and the helpers behind the saved-server list are all named differently from one connection screen to the next, and some of those names explain nothing. That makes the TCP server screen hard to follow next to the Bluetooth and local-host screens. I want one clear, shared vocabulary for peers, sessions and list actions across these screens. Behaviour should stay the same, and the address and connection collections should say what they hold.

Right now the server connection activity talks to its peers through a mix of names. It ends a peer with close2(), both in the broadcast loop that sends a final string to every entry in connections and in the disconnect path that runs only when the peer is not already closed. Incoming lines arrive through onMessage(Peer, String). The hand-off code casts the first connection to ServerConnection and calls createPeer for each extra player uuid. The saved-address list wires AddressClickListener, AddressLongClickListener and RemoveAddressClickListener onto each row. The fields connections, addressHistory and savedAddresses are raw Vectors, so their contents are visible only through the casts at each use.

The trouble is that nothing lines up. The Bluetooth screen uses removeClient and onClientMessage where this screen uses onMessage, the local-host screen has its own listener names, and close2 suggests a second kind of close that does not exist. The shared Peer and ConnectionListener types are what really tie the screens together, so I am settling the names there and following them everywhere. Peer gets a plain close(). The listener gets onMessageReceived and onConnectionClosed. The uuid-multiplexing connection becomes UuidSocketConnection, and createSession replaces createPeer, because the extra entries are sessions carried over the first socket. The socket class's own close() already guards with a closed flag, returns false on a second call, and stops the keep-alive thread.

I could have left the old names in place and only added comments, or added aliases beside them. Aliases would leave two ways to close a peer and two callback names for every implementer, which is the confusion I am trying to remove. A clean rename makes the compiler find every caller. For the address rows I am renaming the click, long-click and delete listeners to describe the server item they act on. The row wiring does not change: the index tag still goes on the item, the full stored string still goes on the remove button, and dividers are still placed only between entries.

I am also giving connections the element type Peer, and giving addressHistory and savedAddresses the element type String. That states what each one holds without changing any logic. The existing casts at the use sites become redundant but stay harmless, so I am leaving them alone to keep this change small. playerUuids and friendUuids stay raw for now.

Since this is a rename, most of the work is at the edges. The ConnectionListener interface, the Peer interface, every class that implements them, and the listener class definitions for the address rows all need the new names, or the build breaks. The Bluetooth and local-host screens need the same treatment, along with the seat setter that replaces their old slot and timeout calls. One edge case is the hand-off: it still assumes connections.firstElement() is a UuidSocketConnection, so that type has to keep setUuid and gain createSession. Another is the disconnect path: it still checks isClosed() before calling close(), so a peer is never closed twice there. The broadcast loop calls close() right after send(), which matches what it did before.

A test should pin down the behaviour that has to survive the rename. Joining with three player uuids should still leave three entries in connections, with the first one carrying the first uuid. Tearing down the host should send the final message to each peer and leave each one reporting isClosed(). A dropped peer should empty the list once and only once. A received line should still reach onMessageReceived. Tapping, long-pressing and deleting a saved address should still act on the right entry.